The play-flow tests in PlayJobsTest are flaky. They advance the main looper a fixed number of times and then assert on what the quiz or tournament screen shows: the score after a right answer, the next question's counter, the quiz finishing after the timer runs out, the refreshed "Play again" button, and the wait countdown. When the app's timers, network replies or refreshes land a little later than the fixed count allows, the assertions fail even though the app behaves correctly. These tests should wait for the state they check, within a generous bound, so they pass reliably and still catch real regressions.

Right now each step in these tests calls idle(n) with a number chosen by feel: idle(25) after a right answer, idle(30) to reach the second and third questions, idle(120) for the third question's 10 s to run out plus 2 s showing its answer, idle(40) for the tournament's 5 s refresh, and idle(45) in playRound for Ready, Set, Go and the first question. Each count is a guess at how many looper passes the app's scheduled work needs. If a handler delay, a fake-server reply or a refresh cycle takes a pass or two more, the assertion that follows reads stale UI. The points entry, the question counter and the button text are all set asynchronously, so a fixed count is the wrong thing to depend on.

The fix is to wait on the condition itself. Screens.idleUntil already takes a predicate and an upper bound, and the tournament tests use it. So I replace each idle(n) that comes before an assertion with idleUntil on the condition that assertion checks. The bound is set comfortably above the old count: 50 for the score, 60 for question advances, 200 for the quiz finishing, 100 for refreshes and countdowns. A slow but correct run still passes, and a hung one still stops. I keep the assertEquals and assertTrue lines after each wait. idleUntil probably returns quietly when it runs out of passes, and in that case the assertion gives the readable failure message.

Some waits need thought. Before clicking "Buzz Aldrin" on question 2, the answers may not have been rendered yet, so I wait until find on the decor view returns that text rather than idling 5 passes. To check that the hour's wait follows the clock, I first wait for the button to match the "Play for 30 points\nor wait 0:59:[0-5][0-9]" pattern, which I now keep in a local so the assertion uses the same string. Then I wait until the text compares lower than the captured value. For the score checks, a non-empty R.id.score is the signal that the answer's points have arrived. After that I still compare against the server entry.

Java's lambda rules matter here. In the resume test quiz is reassigned, and in the test after it watch is, so they are not effectively final and a lambda cannot capture them. I copy them into final locals (left, resumed, refreshed) just for the predicates. screen in the lamp test is assigned only once, so it can be used as it is.

playRound is the trickiest case because it can end in three states: the first question with answers enabled, the resume prompt (resume_button shown), or a message fragment shown in the support fragment manager. The wait has to accept any of these, or callers that expect the resume prompt or a dialog would stall until the bound. enabledAnswer also needs tightening. The answer buttons probably exist empty and enabled before their text is set, so an unlabeled button would satisfy the wait too early. I require the TextView to have non-zero length.

The behaviour these tests check does not change: right answers score more than 90, a wrong answer keeps the points, the quiz finishes after the third timeout, the resumed round adds points without touching the balance of 100, and the countdowns decrease. The only difference is that timing no longer decides whether each check sees the state it is meant to check.